Across the app, views fetched through holder.getView, findViewById and findView are still wrapped in explicit casts such as (TextView) or (CheckBox). The lookups already return the caller's expected type, so the casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make every binding line longer than it needs to be. I want these casts dropped throughout, starting with the party circle adapter, with no change to how any screen looks or behaves.

In the party circle adapter's binding code, every typed view lookup goes through holder.getView with a cast in front of it: tv_school as TextView, tv_content as ExpandTextView, the PraiseListView and CommentListView, the cb_praise CheckBox, the MultiImageView for photos and the ImageView for link thumbnails. Calls that only need a plain View, such as hiding ll_comment or setting v_divider's visibility, already use no cast. The same pattern appears in the other adapters, dialogs, activities and the popup window, where findViewById and findView results are cast as well.

The casts are redundant because the lookup methods are probably generic in their return type, in the form <T extends View> T. For the framework's findViewById this depends on the compile SDK level. For the project's own RecyclerViewHolder.getView and the base activity's findView, I still need to check their signatures. If any of them returns plain View, dropping the cast will not compile. That makes the compiler a full check: every call site I touch either builds cleanly or tells me exactly where the assumption fails.

I am removing only the cast. I am not adding typed helper wrappers or changing the holder API. The generic methods already carry the target type through inference from the assignment, so a narrow edit is enough. It also keeps each change a one-token deletion that is easy to review across many files. Expression calls like holder.getView(R.id.ll_comment).setVisibility(...) infer View and are left alone.

I also need to be sure behaviour stays the same. With a generic return type, the compiler inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point as before. Final locals such as tv_content, commentList and cb_praise stay final and are still captured by the anonymous listeners. Null handling is unaffected. For example, TabPartyCircleFragment still checks commentLv for null after the lookup, and the null, "null" and empty checks on schoolName are untouched. There is one thing to watch: a cast that actually narrows something, such as ViewGroup from inflater.inflate in EatingIndexAdapter. inflate is not generic, so that cast must stay, and I am only removing casts on the generic lookups.

Beyond this adapter, the same cleanup applies to the other listed classes and to any remaining call sites across the project. There is no new logic to test. The real checks are that the project compiles with the casts gone, that lint no longer reports redundant casts at these sites, and that a quick run through the party circle feed, the eating calendar and its dialogs, and the study screens shows identical rendering and click behaviour. That run should cover likes, comments, expandable content, photo grids and link previews.